Auto quality fails on ordinary broadcast master playlists. When an #EXT-X-STREAM-INF line has a quoted CODECS value with two codecs, such as CODECS="avc1.4d401f,mp4a.40.2", the comma inside the quotes breaks parsing. An #EXT-X-MEDIA line with TYPE=CLOSED-CAPTIONS throws, because only AUDIO is accepted. Such playlists should load with all their variants, so auto quality works on real streams. The other standard rendition types (VIDEO, SUBTITLES, CLOSED-CAPTIONS) should be accepted too.

Today parseStreamInfo and parseMediaLine cut the header at every comma and pass each piece to parseAttributeValue, which needs an "=" in it. A quoted CODECS list therefore leaves a stray fragment like mp4a.40.2" with no "=". What parseAttributeValue then does needs a look, but the line probably fails or gives bad data. In parseMediaLine the TYPE value goes straight to TrackType.valueOf. TrackType only has AUDIO, so CLOSED-CAPTIONS throws IllegalArgumentException, and the hyphen could never match a Java constant name anyway.

For splitting, I use a regex that breaks only on commas followed by an even number of double quotes up to the end of the line. That keeps the existing loop and the startsWith checks as they are, instead of writing a character tokenizer. The catch is that a line with unbalanced quotes splits oddly, which I accept for malformed input. For TYPE, I extend TrackType with VIDEO, SUBTITLES and CLOSED_CAPTIONS. I map '-' to '_' before valueOf rather than building a lookup table, since the underscore form is the only difference. An unknown TYPE still throws, as before. I also update both javadocs and the TrackType comment.

The test should feed a real master file. It needs a CLOSED-CAPTIONS rendition with quoted GROUP-ID, NAME and INSTREAM-ID, and two STREAM-INF lines with two-codec quoted CODECS plus a CLOSED-CAPTIONS attribute. After prepare, it should wait for "tracks 2", so both variants must come through.